The list adapters that load images through ImageLoadUtil cast every holder.getView result to a concrete view class, often SelectableRoundedImageView. This is noisy, and it ties the adapters to one widget. Changing an item layout's view type should not break binding, so these call sites should work without those casts.

In the HBHListActivity adapter, the bind code loads item.getImg() and item.getLogo() into R.id.img and R.id.icon. Each view is cast to SelectableRoundedImageView first, so that class is imported only for the cast. Other adapters do the same with SelectableRoundedImageView or ImageView, and one comment says outright that the view "must be" that type. The cast checks for the most specific type, not for what the loader actually needs. If a layout swaps in a plain ImageView, bind throws at runtime. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from ImageLoadUtil's parameter, and the casts can simply go.

I still need to confirm that ImageLoadUtil's loadImageWithDefault, loadImageWithPlaceholder, loadCenterCropNoAnim and loadImage accept ImageView. If any still declares SelectableRoundedImageView, inference would keep that strict check, and I would widen the parameter as well. The implicit checkcast remains, so a view that is not an ImageView at all still fails. Unused imports go in every touched file. A test should bind an item whose img view is a plain ImageView and check that nothing is thrown and that the default_load drawable is applied.